After a member gets a free ticket for an event, the events list does not give them a way to open the ticket they just booked. Also, if a member gives back their own free ticket on the ticket screen, there is no way to take that ticket back for themselves later. The list should offer "Show ticket" once the free ticket is booked, and it should open the member's ticket ("My ticket"). The ticket screen should offer "Assign ticket to me" for a ticket the member gave back, and using it should make the ticket the member's own again. Members lose access to their own tickets today.

The current test for a free ticket only checks the backend. After "Get ticket" and "Confirm" in the EventTypeGetAFreeTicketDialogFragment, it waits until "E-1003" shows up in anna's registeredEvents. It never checks what the member sees next. The member needs to reach their ticket straight from the list. So the events list should probably change its action to "Show ticket" once the registration exists, and tapping it should push EventTypeTicketDetailFragment showing "My ticket". Most of that work lives in the list and detail code in other files. Here I tighten the existing test so it waits for both the registration and the "Show ticket" text, then taps it and checks the detail screen.

The second flow is giving back one's own ticket. On the ticket detail screen, "Delete" is confirmed through an ActionDialogFragment. After that the ticket should have no guest entry whose CustomerId is the user's, and the screen should close. When the same event's ticket screen is opened again, the member should see "Assign ticket to me". Tapping it should bring back "My ticket" and attach a guest entry with the member's customerId again. The backend stub and the detail screen probably need to treat a ticket with no owner guest as assignable to the current user, and not just as an empty slot. I still need to check how the stub stores guests when one is removed.

For the test I use a second user, ben.koch. I open the ticket screen through the EVENT_TICKET_DETAIL push notification for "E-1001", since that is a direct entry point and needs no list scrolling. I reopen it the same way after the delete. I add a helper, ownGuest, that looks up the user's guest entry by CustomerId. It has to tolerate a missing event array and a JSON-null CustomerId, because other guests may have no customer yet. The backendstub.User import is needed for that helper.

The assertions should pin down both sides: the visible texts ("Show ticket", "My ticket", "Assign ticket to me" present, then gone) and the stored state (registeredEvents, owner guest absent, then present). A UI that only appears to work would then not pass.